In a group's settings, "clear chat history" does not reliably affect the conversation the user came from. The messages should disappear from the stored session and also from the group chat that is still open underneath, without the user having to leave and re-enter. Dismissing the confirmation with cancel must leave both the visible messages and the stored session untouched. Today the only check is that the stored session empties, so the open chat can keep showing stale messages, or a cancel can quietly clear them. Users need what they see to match what was kept.

Today the history check sits inside the large settings test. It sends a message as another member, taps `sbClear` and confirms the xpopup dialog. It then waits only for `im.getSession(me.id, ImServer.TEAM, t.id)?.messages` to be empty. That test opens the settings screen directly, so no chat screen is involved. The cancel button is never pressed, and nothing proves the message list refreshes. A clear that empties storage but leaves the open chat showing "旧消息" would pass, and so would a cancel that clears anyway. The settings screen probably only talks to the IM layer and never tells the chat it was opened from.

I'll move the history part into its own test, drop "History" from the big test's name and update the class doc comment. The new test follows the real user path. It builds a team, lets a member send "旧消息", opens the chat with `chatOf(t)` and waits until `shows(chat, "旧消息")`. Then it opens settings from that chat via `settingsOf(chat)`. First it taps clear and then the xpopup cancel button, and asserts the message is still shown and still in the session. Then it taps clear and confirm, waits until the chat no longer shows the message, and asserts the session's messages are empty. The confirm step checks both the screen and storage, so a fix that updates only one of them fails.

The production side still needs a look. The clear action must both empty the session and make the live chat reload or drop its list. That could be a callback, an activity result or an observed event, and I should pick whichever this codebase already uses for settings-to-chat changes. The cancel path must not touch anything. The helpers `chatOf`, `settingsOf` and `shows` may need to exist in `TeamTest` if they are not there yet.